The message mapper that turns the server's message list into app messages no longer fits the shapes on either side. The response now uses fields like remoteId, items, timestamp, a string createdAt, string media types and reshaped AI notes, and the app's Message and media models changed too. Until this mapper follows, messages can't be loaded or shown. I want it to produce the current Message shape from the current response: same null handling, the voice-mail-as-audio rule kept, AI notes and their actions carried across, and server order and timestamp preserved in the list result.

Today toMessage reads fields that belong to the old response: id, createdAt as a ready value, segments, isIncoming, media items with a MediaItemResponse.MediaType enum plus name and mimeType, and AI notes under noteList with storedText, storedItems and other nullable stored fields. It fills the old Message with conversationId, media, incoming and isFavorite. toMessages takes a MessageMapper and reads messages and timestampValue. The rest of the messaging code has moved on. The repository filters on status, mediaItems and mimeType, and groups by numberTo. SmsMessageRepository.getAllMessages returns UserMessagesData and logs response.items and response.timestamp. So this file is what still ties the list path to the old names.

I'm rewriting the mapping against the new names, not adding a compatibility layer, because nothing else keeps the old models alive. The server's remoteId becomes id and conversationId becomes uuid. createdAt arrives as a string, and the model wants epoch millis, so I parse it with Instant.parse and take toEpochMilli. Segments and the incoming flag have nowhere to go in the new Message, so I drop them. Null favorite still becomes false, and that value now feeds isRead and isReadLocally. Whether that is the right source for the read flags still needs a look.

Media is the subtle part. The response type is now a plain string, not an enum, so I compare its uppercase form against MediaType.IMAGE.value and MediaType.AUDIO.value. That probably assumes those values are the uppercase names, which I should confirm. The voice-mail rule moves from "UNKNOWN enum with mimeType voice_mail" to "raw type equals voice_mail", and that check runs on the original casing. The result goes into the model's mimeType field, and the raw string is kept as type alongside uuid and status. Null media still gives an empty list, and the MediaItemResponse import goes away.

AI notes come from ai.notes. Each note copies type, combined and value, starts with isOpened false, and keeps id 0. Its actions come from items, which is no longer nullable, so the old empty-list fallbacks and "" defaults disappear. I'll update the doc comment to say so. Each action carries type, label, value and text, with calendarEventId null and id 0. A null ai or null notes still yields an empty list.

toMessages now takes the notes lookup as a plain function, matching toMessage's parameter. It builds UserMessagesData with the timestamp first and an ArrayList of the mapped items in server order, and the doc comment says timestamp rather than timestampValue. SmsMessageRepository already builds its mapper from a different type, so I need to check that its call site matches this signature. One risk is a malformed createdAt: Instant.parse will throw. The repository runs conversion inside mapCatching, so the whole fetch becomes a logged failure rather than a crash. I accept that for now.

Tests should cover several things:
- an ISO createdAt maps to the expected millis
- remoteId and conversationId land in id and uuid
- "image" and "audio" in any casing map to IMAGE and AUDIO
- "voice_mail" maps to AUDIO, and any other type maps to UNKNOWN
- null media and null ai give empty lists
- null favorite gives false for both read flags
- notes and actions get id 0, isOpened false and a null calendarEventId
- toMessages keeps the timestamp and the original order